The search screen's hot-goods list does not follow sales, so a good that sells far more can sit below one that barely sells. "Hot" should mean best-selling: the list should be ordered from the highest sales figure down. Separately, the goods detail should open with a delivery address already filled in rather than waiting for the user to pick one.

Today the hot list on SearchActivity (rv_hot) probably keeps whatever order the goods arrive in, likely id order, and ignores realSales. I want it sorted by realSales in descending order. The test seeds White wine with 5 and Rose with 30 and expects Rose in row 0 and White wine in row 1 of the three rows. So the test only works if the ordering really comes from the sales figure and not from the seed order. A good with no realSales at all should count as zero and fall to the bottom rather than break the sort, so the comparison must tolerate a missing value. I'd rather rank the goods once, before they reach the adapter, than rely on the back end's order. Whether the real API could be asked for a sorted list still needs a look.

The detail screen now fills tv_address with an address when it opens; in the related goods test that is the default one, PCX1 Road. That makes the existing picker test weak: it clicks row 0, the newest address, and expects QDY2 Lane, which may already be the text on screen. Then a click that does nothing would still pass. I'll have the test pick row 1, the older address, and assert that tv_address changes to "PCX1 Road", so the click is what changes the field.